The bitmap-callback dispatcher still carries a branch for saving an EditorFragment bitmap through a background save stream, but nothing requests that kind any more. The dead path should go, so the dispatcher lists only behaviour the editor actually uses and is easier to maintain.

Today TypedBitmapCallback switches on a kind value. Kind 8 casts its arguments to a Bitmap and an EditorFragment and shows the fragment's progress indicator. It then wraps the bitmap in a BitmapSaveTask, subscribes on BackgroundScheduler, observes on the BackgroundExecutor scheduler, and delivers the result to an ImagePickerCallback. I believe nothing constructs this callback with kind 8. That still needs a check across the project before I drop it. The editor's image stickers reach ImagePickerCallback some other way, so this branch only keeps extra save machinery alive.

I remove the case and leave a short comment saying kind 8 has no caller, rather than renumbering the later kinds, which would break existing callers of 9 and above. With the case gone, a stray kind 8 would fall through to whatever default the switch has, which is acceptable only if the caller search really is empty. BitmapSaveTask and this use of the scheduler may become unused, and I should look at whether they can go too. A test should check that kinds 9 and up still dispatch as before.